The corporate-card view models no longer compile. The card-accounts polling chain calls a method that does not exist, and several Rx chains fail on ambiguous overloads or lost generic types. The build should compile again with unchanged behaviour: errors are still reported and swallowed, the empty-list fallback still works, and polling still waits for a present value.

In the add-cards view model, the PDF chain polls melsaTraStorage.getCardAccounts() every 2 seconds until a value is present. It then calls `.S(Maybe::isPresent)`, which is not an Observable operator; `filter` is clearly what was meant. `takeUntil(Maybe::isPresent)` probably cannot be resolved cleanly against the overloads that take a predicate or an ObservableSource, so I give it an explicitly typed lambda, `(Maybe<String> m) -> m.isPresent()`. That the element type is String is my inference from the pdfBase64 mapping that follows, and I still need to confirm it against the storage signature. I keep `map(Maybe::get)`, since after the filter only present values reach it.

The `onErrorResumeNext(t -> Observable.empty())` lambda is probably ambiguous between the Function overload and ObservableSource, whose single-argument subscribe also fits. Passing `Observable.empty()` directly keeps the same meaning: swallow the error and complete. In the else branch, `Observable.just(Collections.emptyList())` infers the wrong element type, so I add an explicit `<CorporateCardCustomerEntity>` witness. The same onErrorResumeNext fix is needed in OperationsViewModel and CorporateCardCashOrderViewModel. A test should check that a failing request posts a failed state and completes without emitting, and that the empty branch emits one empty list.